The branch activity detail test describes the comment count as something "the header counts", which misstates where the count sits. The count appears beside the 评论 label. The test's note should describe what a user actually sees, so that readers are not misled about which part of the screen is being checked.

The test likes the activity and then opens `BranchActivitisDetialActivity` again with the same intent. It waits until `tv_comments_num` reads "1", matching the one listed comment. The assertion is correct. Only the comment above it is off, because it says "the header counts" the comment. The number is probably shown in a view next to the 评论 label, possibly after layout work in other files that I still need to check. Someone reading "header" could look for the wrong element or think a page header is under test.

I am rewording only that comment so it names the count beside 评论. I am keeping the `idleUntil` wait on `R.id.tv_comments_num`, its expected "1" and its 5000 timeout unchanged, since the check itself is fine. The code needs no other change here. I should still confirm that `tv_comments_num` really is the view next to the 评论 label in the current detail layout, so the new wording is accurate.